The address search builds its query around the driver's last known location using its own location helper. Other screens read that location through the shared app preferences. Address search should use the same source so every screen sees the same saved position.

AddressSearchTask builds the FlightMap search URL. It fills currentlatitude and currentlongitude by calling LocationHelper.getLastLocation(activity) twice, and that LocationHelper is imported from app.driver.core.callbacks.feedback. SelectLocationActivity is moving its own getLastLocation calls over to AppPreferences and dropping its LocationHelper import. Leaving this task on the old helper would keep two paths to the same value. It would also block removing that helper later. The simplest fix is to swap the import for app.ui.feedback.AppPreferences and call AppPreferences.getLastLocation(activity) in the same two spots. That keeps the URL shape, the encoding of searchText, the radius and the type unchanged.

I'm assuming AppPreferences.getLastLocation returns an object with latitude and longitude, as the other call sites use it. That needs a check. Two separate calls could still read different values if the saved location changes between them. I am not changing that here. A test should check that the URL carries whatever coordinates are stored in preferences.